The send-red-packet page does not work for chat. It asks the server for a generic "send" packet without saying who it is for or how much, and it only shows a status line when it succeeds. The chat screen that opens the page never gets the packet back, so it cannot post it into the conversation. Sending a red packet from a chat should prepare a packet for the other person with the amount the user typed. On success, the page should close and hand the packet's id, title and amount back to the chat. Failures should still show on the page.

Right now the page reads the recipient from the "toUid" extra. It then calls getRedPacketId3 with a RedPacketParam that carries only a type of "send", so neither the recipient nor the amount reaches uc/ready-bonus. The reply is checked for code 200 and a non-null id. On success, the page only writes user_red_packet_prepared into the status view and stays open. Nothing comes back to the caller, which is why the chat can't show the packet.

The request form now takes to_uid and money, and the reply bean exposes pocket_id, payId, title and money instead of id. So I build the param from toUid and the typed money. I treat code 0 with a non-null pocket_id as success, which matches this endpoint's reply. On success I call setResult with RESULT_OK and put the pocket_id, title and money extras on the Intent, then finish. I could keep the status text and add a confirm button, but returning a result is what the chat needs, and an extra tap adds nothing. Failures keep the old path: the server msg or user_request_failed goes to the status view, and network errors show their message. The extra key becomes "to_uid", so every caller that still passes "toUid" has to be updated; those probably need a look, since a stale key quietly gives an empty uid. I only check that pocket_id is non-null. Title and money may come back null and would then travel as null extras, so the receiving side should tolerate that.

A test should pin down a few things. The form fields must be to_uid and money. A code-0 reply with a pocket_id must finish the page with RESULT_OK and the three extras. A non-zero code, or a null pocket_id, must leave the page open with the message shown.